The import block of this billing file in the app.billing6 package needs its entries repositioned, along with similar import moves in several other files. This must be purely cosmetic. Every type the class uses must still resolve, and nothing about billing behaviour may change.

The file currently imports PremiumConfig, CollectionsKt and FragmentActivity in specific spots among the project, kotlin and androidx groups. I am only moving those three lines. PremiumConfig goes to just after android.os.Bundle. CollectionsKt goes beside GroupBundleFactory. FragmentActivity goes next to Intrinsics, which leaves a couple of empty lines where it used to sit. Java gives import order no meaning, so the compiled class should come out the same. I am not attempting a full sort, because the same kind of repositioning is happening across the other files and I want this one to match that.

The main risks are mechanical. I must not drop an import, and I must not import the same symbol twice, since a duplicate single-type import is legal but untidy. No code below the imports changes, including the "must be initialized exactly once" contract comment. Verification is a clean compile and the existing billing tests passing unchanged.